The locked activity listing builds its PlayoActivityListRequest with argument names that the request class does not use: guestState, sportIds, dates, sortBy and nextPage. Guests browsing locked activities should get the activity list for the chosen sport, date, sort and page.

When a sport is selected, the view model takes the selected sport, optional date, sort order, next page and paging fields from state. It then passes them to getActivityListingData through a PlayoActivityListRequest using named arguments. Those names do not match the request's constructor. Elsewhere the same request is built with userId, sportIdList, filteredDates, sortPref, page and lastActivityId. So this call site is out of step and probably doesn't compile. The fix is to rename the arguments, mapping guestId to userId, the sport list to sportIdList, the selected date list to filteredDates, sortOrder.id to sortPref and nextPage to page.

I'm keeping the values as they are. Only the names change. lastActivityId, skip and skipAll already match and stay. Parameter order doesn't matter with named arguments. The sibling venue listing and other callers need the same kind of renaming, and I should check them too. A test should check that a request built from state carries the guest id, sport id, date, sort and page into the right fields, and that a null selectedDate leaves filteredDates null.